The office tests cover approvals and work checks, but nothing covers the task module. Two flows need checks. First, a task the user gives out and takes part in should show up under the participating tab, and only there. Second, a task the user leads should be listed as in progress. When it is finished from its detail screen with a comment, it should move to the finished tab. Submitting with an empty comment should be refused with the prompt "请填写内容". Without these checks, a broken task list or finish flow would go unnoticed.

The approval test in `OfficeTest` already checks where an item lands among tabs. After tapping `btn_appmanger_wait` it opens the next started activity and walks every fragment in its support fragment manager. For each one it waits until the text "报销申请" is found exactly when the fragment is a `FragmentApproveWaitMeEnd`. The task tests need the same "listed in this tab and no other" check three times. So I want to lift that loop into a small helper that takes the activity, the tab class and the text, and turn the approval test's inline loop into a call to it. The helper compares `tab.isInstance(f)` with whether `find(f.getView(), text)` is non-null, inside `waitUntil`. That keeps the tab-bound wait in the helper, so the lists can load asynchronously.

Both task tests start by creating a task, so that setup goes into a helper too. It opens the "任务" screen through `old`, taps `rl_task_new`, fills the name and the content, and sets the start and stop times through the activity's `DatePickerCallback`. The stop time is far in the future so the task stays in progress. It then feeds two activity results. One picks the executor with staffId 1, named "张工". The other sets the participants list to a single `SelectStaffBean(1)`, so the user both leads and takes part. It taps `tv_addtask` and waits for the form to finish. The request and result codes (101/112 and 102/111) and the extra keys "staffId", "staffName" and "mul_select_list" are what the add-task screen reads back. I still need to check them against that activity. If I get them wrong, the task saves with no executor or no participants and the tests fail for a misleading reason.

The helper returns the task home screen rather than the form. Both tests navigate from there: `btn_task_participatein` for the participating list and `btn_task_supervise` for the list of tasks I lead. Using a different title in each test, "清运渣土" and "安装塔吊", keeps them from matching each other's rows if state carries over.

For the participation test, the check is that the new task appears only in `ParticipateTaskProgressFragment`. For the finishing test, I first check the task appears only in `FragmentTaskProcessing`. Then I tap its row and wait for the detail screen to show "张工" as executor, which proves the detail has loaded before I act on it. Tapping `btn_task_submit` with an empty comment must give the toast "请填写内容". That pins down the validation. Then I type a comment and submit again, and wait for the comment field to clear as the sign the submit went through. Returning to the supervise list, the task must now be only in `FragmentTaskEnd`. That confirms it left the processing tab as well as reaching the finished one.

One edge case is that the empty-comment toast is asserted right away, not waited for. That is fine only if the validation is synchronous, which it probably is since no request should go out. Another is that `onlyIn` waits per fragment in turn, so an empty tab whose view is null depends on `find` handling a null root. The approval test already relies on the same behaviour, so it should hold. I also need to check that `tapRow` exists and clicks the list item that holds a found view.

Supporting changes probably go outside this test file. The fake backend has to handle creating, listing, detailing and finishing tasks, so those paths need a look. The three fragment classes also need importing in the test.